The modes test carries its own private copies of two UI-driving helpers. One waits until a given menu page is on show. The other finds which item slot currently has the focus. Another test class already provides these same helpers, so there are two copies to keep in step, and a fix to one could quietly miss the other. The modes test should rely on the single shared version, and its navigation behaviour should not change.

ModesTest defines `focused`, which walks a Sprite's children recursively and returns the slot of the first kind-4 child that is both active-F and active-A, or -1 if there is none. It also defines `waitPage`, which steps frames up to 200 times until `Play.page()` matches and then settles for 10 more frames. `choose` depends on both, and the setup code that walks through pages 11, 4, 3 and 0 depends on `waitPage`. I expect MatchRulesTest exposes static helpers with these names and the same behaviour, so the local copies are just duplicates. I still need to check that its versions are static, reachable from this test's package, and really identical: same 200-frame bound, same 10-frame settle, same kind-4 and active checks. Otherwise the navigation timing changes without anyone noticing.

I'll delete the local helpers and call the MatchRulesTest ones in `choose` and in every `waitPage` call in setup. Moving them into a new shared utility class might be tidier, but that means touching the other test as well. Pointing at the existing owner is the smallest change. The cost is that ModesTest now depends on MatchRulesTest, which is acceptable between test classes. There is no new behaviour to test. The existing mode tests should still reach page 0 and pick the same items, and that is enough to confirm the swap is behaviour-preserving.